Every container builds its toolbar component with a hard-coded view id of 10001, repeated across many files. That bare number is easy to mistype and hard to trace. The toolbar id should come from one shared, named value in the application's common data, so containers stay consistent.

Right now GlobalPaymentWebViewContainer creates its ComponentToolbarViewTypePaymentWebView with the literal 10001 as the third argument. The other containers do the same for their own toolbar types, including the search category, agree, product, wallet, address and payment web view containers. Nothing ties these literals together. Changing the toolbar id, or checking which views share it, means hunting down every occurrence. ApplicationCommonData already holds named constants such as COMPONENT_TOOLBAR_VIEW_PAYMENT_WEB_VIEW for toolbar types, so I will put the id there too as COMPONENT_TOOLBAR_VIEW.

I will not add a per-screen id. Every site uses the same value today, and a single shared constant keeps the behaviour the same. The constant has to be defined as 10001 so the ids stay as they are. I should check whether anything looks views up by that number, such as findViewById or a switch on the id, and make it use the constant as well. The change has to go through all containers together, including the files I am not editing directly here, so no literal is left behind. A simple test would assert that the constant equals 10001 and that the toolbar added to each container carries that id.